Margin withdraw requests still decide whether to target the margin subsystem from the old trade session manager's current session. The rest of the trade screens are moving to the account selected in the login config. Withdraw should follow the same source, so a margin account's cancel request is routed consistently.

In MarginWithdrawBiz, the withdraw query request gets exchange_type and entrust_no from the query packet and batch_flag set to "0". It then sets subsystem number 112 only if getTradeSessionManager().getCurrentSession().isMarginSession() is true. Other activities, such as LastEchoInfoActivity, ReservedInfoEditActivity and XianJinHaiKuanRQActivity, are switching to getTradeLoginConfig().getSelectedAccount(). Leaving this one call on the session manager would split the "who is logged in" answer across two sources. Worse, it could send a margin withdraw without 112 if the two disagree. The smallest consistent fix is to ask the selected account directly via isMarginAccount() and keep the rest of the request unchanged.

I should check that getSelectedAccount() cannot be null when this runs, since the old path probably had similar assumptions. I also need to confirm that isMarginAccount() matches what isMarginSession() meant. A test should pin down two things. With a margin account selected, the withdraw request carries subsystem 112. With a normal account, it does not.